In the panel list dialog, a width or height entry that is not a whole number should show the "Width and height must be whole numbers." error and leave the panel at its current size. Today the value is checked in a separate pre-pass rather than where it is actually used, so the check and the use can disagree.

The cell-edit handler first runs a small try block for columns 1 and 2 that calls Integer.decode on the value only to test it. On failure it shows the error dialog and returns. Only after that does the switch on col run, and the width and height cases probably parse the value again themselves, given the int h declared just above. So the value is parsed twice. A NumberFormatException raised inside the switch is not caught by that guard, and I expect it would escape to the Swing event thread instead of reaching the user as a message.

I'll drop the validation-only parse and wrap the whole switch in the try, with the same catch and the same message. This way the error is reported where the number is actually parsed. It's better than keeping a pre-check, because the pre-check would have to match whatever the cases do.

One edge case needs checking. With the try around the whole switch, any state that case 1 or 2 changes before its parse would stay changed after a failure. I need to confirm that the parse comes before any resize. The I18n name (col 0) and icon (the case that calls setIconAt) paths are unaffected.

A test should enter a non-numeric width and a non-numeric height and check three things: the error dialog appears, no exception escapes, and the panel size is unchanged. A valid hex or decimal value should still apply.